In right-to-left layouts, tooltips open in the wrong spot. A TOP or BOTTOM tooltip is not centred over its anchor, and an END tooltip lands on top of the anchor rather than beside its left edge. Tooltips should sit correctly in both layout directions.

This function returns the popup's x coordinate, which is an absolute left-edge position. For TOP and BOTTOM it starts from anchorBounds.start(direction). In RTL that is probably the anchor's right edge, so adding the centring offset pushes the popup off-centre. Centring has nothing to do with direction, so I'll use anchorBounds.left. For END in RTL, the code takes anchorBounds.left and adds tooltipAnchorPadding. That puts the popup's left edge inside the anchor, when the popup's right edge should sit the padding's distance to the anchor's left.

The fix is to work out the final x inside each branch. LTR becomes right + padding. RTL becomes left − padding − popupContentSize.width. This matches how the branch after it already handles placement before the anchor's left edge. I'll update the comment to say that.

Tests should cover TOP, BOTTOM and END in both LTR and RTL with a known anchor rect and popup size. They should check that TOP and BOTTOM are centred and that END keeps the padding gap on the correct side. Whether clamping to the window happens elsewhere still needs a look.